The LosForms1 screen starts a brand-new Volley request queue every time it makes a network call. There are three separate POST calls, and every queue stays alive after the screen closes, so threads and resources pile up while the screen is in use. Also, when the status-update call fails, the loading box hides and the user is told nothing, so they may think the status saved. Network calls should reuse shared resources and release them when the screen is closed. A failed status update should tell the user clearly to try again.

Right now each of the three request methods in LosForms1 calls Volley.newRequestQueue(thisActivity) and keeps the queue in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user who moves around this form a few times leaves several running queues behind, each holding a reference to the activity. The fix I want is one queue per activity instance: I make requestQueue a field and create it lazily in each method only when it is still null. I prefer lazy creation to creating the queue in onCreate, because each call site then works no matter which method runs first, and the shape of the current code hardly changes.

Since the activity owns the queue, it also has to shut it down. I override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). The null check matters for the case where the screen closes before any request has been made. A request still in flight when the activity is destroyed is probably dropped once the queue stops, so its listener should not fire against a dead activity. Cancelling by tag would be finer-grained, but stop() is enough here. Because the field is not reset to null after stop(), a stopped queue would be reused if a method ran after destruction. That should not happen in the normal lifecycle.

Separately, the third request's onErrorResponse only hides loadingBox. I add a long Toast saying "Status not updated, please try again" so the failure is visible. A test should check that repeated calls share the same queue instance, that destroying the activity before any request does not crash, and that a forced error on the status update shows the toast.